In the explore screen, tapping settings navigates back instead of opening settings. Separately, quickly toggling filters can start several overlapping reloads, not one. Settings should open as expected, and rapid filter toggles should lead to a single content refresh after the pause.

In ExploreViewModel, openSettings hides the keyboard and then posts an event to mutableNavigateBack. Whatever observes that event pops the screen, so the user lands on the previous screen and never sees settings. The fix is to post to mutableOpenSettings. That LiveData probably already exists with an observer that starts settings, but I still need to confirm that the fragment or activity wires it up.

In the filter update path, the comment promises that quick toggles trigger one load, but the coroutine that waits for the 500 ms delay and then calls refreshContent is never stored. Each toggle starts an independent coroutine, so each one reloads. Assigning it to searchJob fits with how debounced searches are handled elsewhere. I need to check that searchJob is cancelled before it is reassigned here. If not, I should add a cancel so the debounce really collapses toggles.

A test should toggle two filters within the 500 ms window and check that refreshContent runs once. A second test should check that openSettings fires the open-settings event and not the navigate-back one.